The house-information view model carries small bits of clutter. It has imports of classes from its own package, and its JSON-reading helper takes a parameter named `active` that it immediately copies into `fileName`, then stores the parsed result in a temporary just to return it. Clean these up so the code reads plainly, without changing behaviour.

In `HTHouseInfomationViewModel`, the explicit imports of `HouseInfoArticleItem`, `HouseInfoTitleItem` and `ScrollEvent` are probably from the view model's own package, `com.fenlatia.module.ui.viewmodel`. Same-package types resolve without imports, so these add nothing. I still need to confirm the package declaration before dropping them. `getInfomationBean` takes `active`, assigns it to a local `fileName`, and uses only that local to open the asset. It also parses into a `result` variable that is returned unchanged. I'll name the parameter `fileName` directly and return the Gson call. Both are pure renames or inlines, and exception handling and the parse target stay as they are.

The same sweep touches related spots. `PercentBottomPop.setmPopName` only forwards to `setPopName`, so `HTHouseLoanFragment` should call `setPopName` directly before that wrapper goes. Any remaining callers of the wrapper need a check. No new test is needed. Existing behaviour, loading the asset JSON into `HTInformationBean`, should stay identical, and a successful compile covers the import removal.